The factory that builds CarSearchRepository still looks up its dependencies through the scope's `resolve` call, while the module's factories are moving to the scope's `get` lookup. It should use `get` like the others, with unchanged behaviour: CarSearchDataSource stays unqualified and PickDropDateRepository keeps the shared global pick/drop-date binding.

Right now ServiceFactory16 calls factory.resolve twice. The first call gets CarSearchDataSource with no qualifier. The second gets PickDropDateRepository under QualifierKt.named("GLOBAL_PICK_DROP_DATE_REPOSITORY"). Both pass null for the parameters, and the results go into CarSearchRepositoryImpl. The same resolve pattern appears in ServiceFactory13, ServiceFactory3, ServiceFactory6 and ServiceFactory25, so this one call site is not the only one. Every factory should use the scope's get with the same three arguments. I could add a local helper or keep resolve as an alias, but that would hide which scope API the factories depend on. A plain call swap keeps each factory readable.

The main risk is the qualifier. The comment says the label must match the booking factories exactly, so I leave the string and its use untouched. Only the method name changes. The other factories need the same swap. ServiceFactory3's dependency list also changes, which I handle separately. A test should check that CarSearchRepository still builds from the module graph and that its PickDropDateRepository comes from the named binding, not an unnamed one.